A DeckPanel loses track of the shown page when pages are inserted or removed in front of it. Adding a component at or before the selected index, or removing an earlier component, leaves the stored index unchanged, so a different component becomes selected. The selection should stay on the same component.

Right now `add(Component c, int index)` calls `super.add` and only acts when nothing was selected, in which case it selects index 0. After an insert at or before the current selection, the stored index points one slot too early, at the component just before the one that was showing, so the visible page silently changes. Removal has the mirror problem. If the selected component is removed, selection falls back to 0, which is fine. But if an earlier, unselected component is removed, the stored index stays put and now names the component after the one that was showing. The existing comment says as much.

I'll read `getSelectedIndex()` before calling `super.add`, because afterwards it may already be stale. Comparing `indexOf(c)` against it covers index -1, which presumably means append; I'll check how the superclass treats it. When `indexOf(c)` is less than or equal to the old selection, I select `selected + 1`. On removal, when the removed `index` is below the current selection, I decrement. I don't decrement when `index` equals the selection, since that is the wasSelected branch.

Tests should cover inserting before, at and after the selected page, appending, and removing before, at and after it. Each should assert that the same component is still the selected one.